The view binding classes for the screens in com.talvalix.singsonggequduo, including the one that binds the lineWx and lineZfb layouts, refer to their layout and view IDs by raw integer literals. Nobody can tell which resource a number means. Any change to resource generation silently breaks the lookups, and the IDE cannot trace usages. The bindings should refer to those resources by their symbolic names so the code is readable and stays correct when IDs are regenerated.

Right now ActivityTstkTypeBinding inflates layout 2131427368 and, in bind, looks up children 2131231982 and 2131231988. It keeps the failing lookup's ID in `id` so that getResourceName can name the missing view in the NullPointerException. Every one of those literals is a resource ID that the build generates. Writing them in as numbers ties the code to one particular assignment of IDs. The sibling bindings, such as ActivityTstkBinding, ActivityMusicTypeBinding and ActivityMusicPlayBinding, have the same pattern. I'm replacing each literal with its R reference: R.layout.activity_tstk_type, R.id.line_wx and R.id.line_zfb. That means importing com.talvalix.singsonggequduo.R.

I could leave the numbers in place and only add comments. That still breaks on regeneration, and it keeps the IDE from tracking usages. The fix has to be purely mechanical. The control flow stays the same, `id` is still set to whichever lookup failed, and the error path is untouched. The only real risk is mapping a number to the wrong name. So I need to check that each name exists in the layout XML and that the pairs are right: line_wx with lineWx, line_zfb with lineZfb, and the other files' pairs the same way. A test worth having inflates each binding against its layout and checks that it returns non-null fields. It should also bind a root that is missing one child and check that the exception message names that child.